On the live-end screen, the list of related items sometimes shows stale content. When a recycled row lands on an entry with an empty description, it keeps the name, time, title, cover and click target of whatever row it showed before, so tapping it opens the wrong item. Separately, video durations crash the bind or fail when video_time is missing or fractional. Rows with no description should appear blank and do nothing when tapped. Durations should display correctly for fractional seconds and simply be hidden when the value is absent or unreadable.

Right now onBindViewHolder only does anything when relations.get(position).getDes() is non-empty. For an empty des it returns without touching the holder. A recycled RelationViewHolder therefore keeps its earlier text, cover, videoTypeView and liveIcon visibility, and the RxView.clicks subscription that opens the previous position. The fix is an else branch that resets what the bound path sets. It empties nameView, timeView and titleView, hides videoTypeView and liveIcon, clears the cover drawable and drops the click listener. Setting the listener to null should also stop the old RxView subscription from firing, though I still need to check how RxView hooks the view. Clearing leaves divider and timeView visibility untouched, so the non-empty path now has to set both VISIBLE up front. Some branch may hide them, and a reused view would otherwise stay hidden.

The duration builds its value by appending "000" to video_time and calling Long.parseLong. A null gives "null000", and a fractional value like "95.5000" throws too, because it is not an integer. I'll parse video_time as a double and multiply by 1000. Math.round gives the long that Strings.millisToString needs. Prepending "" keeps a null from throwing a NullPointerException, so it becomes "null", which throws NumberFormatException. I catch that and hide videoTypeView rather than show a bogus 00:00.

Tests should cover several cases. An integer video_time of 95 should show the same text as 95000 ms. A fractional value should round to the nearest millisecond. A null or garbage value should leave videoTypeView GONE with no crash. Binding a populated row and then an empty-des row into the same holder should leave blank text, a null cover and no click action. Rebinding a populated row after that should make the divider and time visible again.